The bottom banner popup drives its ConvenientBanner carousel through unclear names: a holder factory typed `yd`, a holder typed `zd`, and overloaded `a(...)` calls for setting pages, indicator alignment, listeners and auto-turn. A click listener declared as `com.bigkoo.convenientbanner.listener.a` is also used. This is hard to read and out of step with screens that already use the banner's public names. DensityUtils2 should come from the base library package. The popup must behave exactly as before: same pages, right-aligned indicator, click-to-dismiss, 3-second turning and the fewer-than-two-items rule.

Today `showBanner` hands `banner.a(...)` an anonymous `yd<BannerHolder>` whose `a()` builds a `BannerHolder`, together with the item list. It then calls `a(...)` again for the right-parent indicator alignment, the page listener, the click listener and a 3000 ms auto-turn. `BannerHolder` implements `zd<Object>` with a view-creating `a(Context)` and a binding `a(Context, int, Object)`. Because every call has the same name, the reader has to work out each overload from its argument type, and that is easy to get wrong.

The banner library's own holder types and named methods already exist. GlobalGoodsInfoActivity imports `com.bigkoo.convenientbanner.listener.OnItemClickListener` and calls `setPages` and `setOnPageChangeListener`. So I'll map each call to its named form. The page factory becomes `setPages` with a `CBViewHolderCreator` whose `createHolder` builds the holder. Alignment becomes `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, and the listeners go through `setOnPageChangeListener` and `setOnItemClickListener`. Auto-turn becomes `startTurning(3000L)`. The holder implements `Holder<Object>` with `createView` and `UpdateUI`. That capitalised name is the library's interface method, so I keep it exactly. The click listener becomes `OnItemClickListener.onItemClick`. I could add a thin wrapper that hides the banner calls, but that would only add another layer of names. Calling the library directly matches the other screens. At the same time, `DensityUtils2` is imported from `com.galtenex.baselibrary.tools` rather than the apublic utils package.

Behaviour must not move. Below two items, looping stays off and the indicator row stays hidden, yet `buildIndicators` still creates one dot for a single item. The click listener still calls `dismiss()` before it looks at the item, so a tap that opens nothing still closes the popup. The two bean branches in `UpdateUI` keep choosing the picture URL by type. I also leave the order of calls as it is: pages, alignment, listeners, loop setting, then turning.

The same swap has to happen wherever `yd`/`zd` and the `a(...)` banner calls appear. That includes RentCarBannerDialog, FestivalDiscountActivity and GlobalGoodsInfoActivity, plus any other users, which still need a search. `com.umeng.pro.vl` probably still has other uses in this file, so I leave that import alone. The Glide chains in the dialog's holder keep their current calls.

For checks, the build must compile with the old banner imports gone. On a device, a popup with several items should auto-advance at about three seconds, show the indicator aligned right and close on any tap. A single-item popup should not loop and should keep its dot row hidden. An empty list should build no dots and should not crash.